The layout size constants on INFPadding and INFRowHeight are accessed through lowercase names (default, half, quarter, comfy). That does not match how the rest of the codebase names these shared design values, and it reads awkwardly. The wanted outcome is PascalCase names (Default, Half, Quarter, Comfy) used consistently by every view component and adapter that builds rows from them: schedule items, themes, seek-and-find objectives, edit progress and others. Rendered sizes must not change, and the project must build cleanly afterward.

In this schedule item component, the image size, margins, minimum height and vertical padding all go through the INFPadding and INFRowHeight members. The image square is INFRowHeight.default minus INFPadding.quarter. The horizontal margins use INFPadding.half and INFPadding.default. The row's minimumHeight uses INFRowHeight.comfy, and its verticalPadding uses INFPadding.half. The values themselves are fine. The issue is the naming: the members are being renamed to PascalCase, so every reference to the old lowercase names has to change with them or the build breaks.

This is a mechanical rename, not a behavioural change. I keep each expression the same and only swap the member name, so the image size is still a row height minus a quarter padding and the margins keep their current roles. I could leave lowercase aliases in place to soften the transition, but that would leave two spellings for the same value and defeat the goal of consistency. A clean rename is better, and the compiler will flag any reference I miss. The same edit applies to ThemesAdapter, SeekNFindSearchObjectiveComponent, EditProgressAdapter and the other callers. I also need to check the INFPadding and INFRowHeight definitions themselves, and whether anything outside Kotlin, such as Java callers or reflection, refers to the old names.

There is no runtime logic to test. What matters is that the project compiles with no leftover lowercase references and that the values behind each renamed member stay the same. A layout or screenshot check on one row, for example this component's minimum height and image size, would confirm that nothing moved.